In the JSON parsing helper, the loops that read companies and route entries each call their current array element `obj`. That generic name hides what each loop is walking through. In the concessions loop the element is a company. In the extended-routes loop it is a route, and there it sits right beside a nested `objOD` for the origin/destination entries. I want these local names to say what they hold, so the parsing code is easier to read and review. Parsing behaviour must not change.

Right now the top-level concessions loop takes each element of `jsonArray` as `obj`. From it the loop reads `id_empresa`, `empresa` and `disabled`, and when the company is not disabled it passes `obj.getJSONArray("concesiones")` into `parseConcessions`. The extended-route loop also uses `obj` for each element. From that element it reads `OrigenesDestinos`, `IdRuta`, `$id`, `Vac`, `Deshabilitada` and `NumRuta`, while the inner loop uses `objOD` for each origin/destination entry. Reading `obj` beside `objOD` makes it easy to mix up which level a field comes from, and that matters most in the inner loop, which reads `$id`, `Vac`, `Deshabilitada` and `NumRuta` from the outer object.

The fix is a rename: `company` in the first loop and `route` in the second, matching the fields each one carries. I'm not pulling the per-element work into helper methods, and I'm not touching `objOD`. That would be a bigger restructure than the readability problem calls for. Keeping it to a rename means the control flow, the try/catch around `getInt("NumRuta")`, and the fallback that parses `ruta_id` around the ':' all stay exactly as they are.

The main risk is a missed occurrence. If one is left behind, it either fails to compile or silently binds to some other `obj` still in scope. So I need to replace every use inside each loop body, including the uses nested in the `od` loop and in the `NumRuta` try block. I also need to check that no other method declares its own `obj` that should be renamed too. `route` must not clash with any existing identifier in that method, which probably holds but still needs a look. No JSON keys change. Any existing parsing tests should pass unchanged, since the output for the same input has to be identical.